In the group method handler, dismissGroup and kickoutGroup copy each channel argument into a one-use local variable before putting it on the request. That adds noise and makes these handlers harder to scan. The wanted outcome is that the arguments go straight onto the request, with behaviour unchanged.

In dismissGroup, the handler reads "target_id" through NumberConverter.toLong into a local groupId and then assigns it to request.groupId. It reads "extra" into an Object local and then assigns it to request.extra. kickoutGroup does the same for "member_id" and "target_id". None of these locals is used again before the request goes to GroupClient, so each is an extra name with no purpose. I'll assign the converted values straight to the request fields. The order of evaluation stays the same, so a missing or bad argument still fails in NumberConverter.toLong exactly as before.

One subtle point is request.extra. With the Object local gone, the generic call.argument call now infers its type from the field. I should check that the field's declared type matches what the channel actually sends. If it were narrower than Object, the current assignment from an Object local would not compile, so no mismatched argument can fail earlier than it does now. I'm leaving the other handlers alone in this pass. Nothing changes behaviour, so existing tests covering argument mapping for both methods should pass as they are.